The music player controller's playback queries and controls carry odd "2"-suffixed names, such as isPlaying2 and nextMusic2. These leak into every caller: presenters, views, the TTS listener and the instrumentation tests. The names suggest a second variant but don't say how it differs, which makes the API confusing. Callers should use plain, conventional names like isPlaying and nextMusic.

Today everything that asks whether music is playing calls MusicPlayListManager.isPlaying2(). That covers MainPresenter's voice-mode setup, MainPlayerView's play button state and click handling, LocalMusicFragment's highlighting, MusicVoiceTipPresenter's status, and SingleSongListener. MainPlayerView also skips tracks through nextMusic2(). The suffix has no clear meaning, so I'm renaming these to isPlaying() and nextMusic(). Adding aliases would leave two names for the same thing.

Before renaming, I need to check whether an unsuffixed isPlaying() or nextMusic() already exists on the manager or controller interface with different behaviour. If one does, the rename would silently change semantics, and I'd have to merge or remove the old method first. Every call site has to move together, including the tests: MusicActionTest, MusicInterruptionTest, QQMusicSearchTest and MusicActivityTest. Their assertions stay the same. After pause, control "暂停", a voice dialog start, a phone call or a headset unplug, playback reports false. After resume, next, or a single-mode request on a radio source, it reports true. Those tests pin down that behaviour is unchanged under the new names.